Several settings fragments import the generated binding class ViewTitleHeaderBinding under the alias AdLimitDialogBinding, and import androidx's ViewBindings under aliases such as ViewFinder or ViewLookup. The names mislead. A reader of the mypage account screen sees what looks like an ad-limit dialog binding being bound to the title header, and has to trace the imports to learn what is actually used. Drop these aliases and refer to both classes by their real names wherever they appear, so the code says what it does. Behaviour must not change at all.

In this fragment, the view-binding step takes the inflated root and looks up each child by ID with a helper named ViewFinder. It checks each result against null and records the ID still being looked for in missingId. At the end it binds the title header through something called AdLimitDialogBinding. Both names are import aliases. ViewFinder is androidx.viewbinding.ViewBindings, and AdLimitDialogBinding is the generated ViewTitleHeaderBinding. The binding is then applied to a view with ID view_title_header, and the code sets titleHeaderTitle and titleHeaderBack on it, which are plainly title header fields.

The problem is readability only, not behaviour. An alias that names a different feature suggests the header is an ad-limit dialog. Anyone searching the project for uses of ViewTitleHeaderBinding or ViewBindings would miss these call sites. Why the aliases were chosen this way is unclear, and nothing depends on the alias names.

The fix is to import both classes under their own names and rename every reference. In this file that covers:
- the findChildViewById calls for mypage_id_text, mypage_password_text, password_edit_button, progress_view, send_button, settings_mypage_account_contents and view_title_header;
- the bind call on the title header;
- the two casts inside the also block that set the title text and the back-button MypageAccountClickListener.

I could leave the import as ViewBindings but keep a shorter alias for brevity. That would keep the indirection the task is trying to remove, so I am using the plain names. Kotlin import aliases are resolved at compile time, so renaming them produces identical bytecode.

The restore and delete fragments, and the playlist search fragment (which used ViewLookup), carry the same aliases. They get the same treatment so the convention stays consistent.

A few details need care. The casts on it.header stay as they are apart from the class name, and so do the casts on titleHeaderTitle and titleHeaderBack. The nullable casts on each lookup result and the order of the missingId assignments stay unchanged too. The exception message still depends on those assignments, because it reports the ID of the first view that was not found. I also have to check that nothing else in the file declares a local called ViewBindings or ViewTitleHeaderBinding that would collide with the real names. I should also confirm that no other import in these files, such as SharingPins or other bindings, relied on the aliases.

No new test is strictly needed, since compilation proves the rename is complete. An existing or new test that inflates the account layout and checks that the header title reads the settings_mypage_account_title string would confirm the title binding still works. A test using a layout missing one of the IDs, for example password_edit_button, would confirm the reported missing ID is unchanged.